The shared helper that builds an activity Intent with one initial extra is called `a_2`. The name says nothing about what it does, so every `createIntent`-style factory that calls it is hard to read. Give the helper a name that describes its job and update all callers. Behavior, extra keys and values must stay exactly as they are.

Today each static intent factory, such as the two in KnowledgeDetailActivity, calls `a_2.a(context, SomeActivity.class, key, value)` to get an Intent that already holds one extra. Most then add more extras with `putExtra`. The name `a_2` is opaque, and readers have to open it to learn that it is an intent builder. I'll rename the class to `ExtraIntentBuilder` and keep it in `androidx.documentfile.provider`. I'm keeping the method name `a` for now, so the rename touches only the class reference. That keeps the change mechanical across the many activities that import it or use the fully qualified name.

Every caller has to move together. Some import the class: PayParentsActivity, SimilarDetailActivity, ModifyPhoneActivity, EditCropPhotoActivity and the video landing activities. Others, like WordRecordActivity, WordListActivity and ClassicalSearchActivity, use the fully qualified name. Any caller I miss will fail to compile. A search of the whole project for `a_2` still needs doing. Keys like "POINT_ID" must stay unchanged because onCreate reads them back. A test should check that the built Intent targets the right class and carries the first extra plus the later ones.